Choosing a sound for a piano screen after opening it from the settings list saves the program number to the newest piano instead of the one being edited. Deleting a piano track also leaves its grid on screen. Program changes should land on the right track, and deleted tracks should disappear fully.

When a piano sound is picked, the header, the name and the MIDI channel program are all updated through currentPianoFragment's instrument. The program number, though, goes to track.instrumentScreens.last(). That is only the right screen when the newest piano is the one shown. After a selection in settings, the shown piano can be an older one, so its stored programm stays stale while another screen's value changes. I'll set programm on currentPianoFragment!!.getInstrument()!! inside the same branch that already updates the name and channel, and drop the last() write and the comment that explains it.

Deletion has a similar gap. pianoFragments and track.instrumentScreens are trimmed at the same position, but the fragment itself is never removed from childFragmentManager, so its view probably stays attached. I'll remove pianoFragments[position] in a transaction before dropping it from the list. SettingsAdapter's notify call also needs fixing so the rows after the deleted one rebind. Tests should check that programm is set on the selected older piano, and that a deleted fragment no longer appears in childFragmentManager.